WorkflowPermission's effective contributor and user access methods each declare a local variable that is never read. It is leftover clutter that draws compiler and IDE unused-variable warnings and misleads readers. The methods should read cleanly, with no change in what they return.

In getEffectiveContributorAccess and getEffectiveUserAccess, a local named ret is declared as an Object and set to null, just after the fresh HashSet s is built. From the lines I have, it is never assigned again or read. Each method merges the superclass's set g with the approvers into s, so ret plays no part in the result and only adds warning noise. The right fix is to delete the declaration outright. Suppressing the warning or finding some use for the variable would only keep dead code around. Other classes carry the same kind of leftover Object locals, so this is part of a wider cleanup and not a one-off.

Behaviour should not change. I should still search each method body to confirm nothing refers to ret before I drop it. Otherwise the build breaks, and that check is the real verification here. Any existing tests on the union semantics should still pass. For example, a superclass set {A, B} plus approvers {B, C} should give {A, B, C} for both contributor and user access, and the two source sets should be left unaltered.